The ODT revision writer produces broken tracked-changes markup. Wherever it means to end an element such as text:tracked-changes, text:changed-region, text:insertion, text:deletion, office:change-info, or the wrapper style element around deleted content, it calls the XML writer's quoted-attribute method with the element name instead of closing the element. The resulting content.xml has unclosed or malformed elements, so documents with tracked revisions fail to open or lose their change history. Every element the writer opens for revisions should be properly closed, so that the saved ODT is well formed.

Each revision routine in OdtRevisionWriter opens an element with writeStartTag, writes its children, and then ends with writeQuotedAttribute, passing the element name. That name is the same string the routine opened with. The call is evidently meant as the end tag, but the method name says it writes a quoted attribute. This is probably why the revision markup comes out malformed. In writeChangeInfo, for example, office:change-info is opened and receives dc:creator and dc:date children, yet it is never properly ended. The same pattern applies to text:insertion, text:deletion, text:changed-region, the outer text:tracked-changes, and the deletion wrapper whose name is held in the style variable.

The fix is to end each of these with a close operation that takes the element name, closeElementNamed. I prefer a named close over a bare "close current element" because passing the name lets the XML writer check that the tag being closed matches the one on top of its stack. That turns any future ordering slip into an immediate error instead of quietly bad output. The XML writer needs this method if it lacks one. I still need to check whether other writers misuse writeQuotedAttribute the same way, and whether that method itself has the intended meaning.

Nesting matters. Deletion content is written between the open and close of text:deletion while the writer mode is temporarily switched, and insertion closes before findGroupEnd runs. A test should save a document with both an insertion and a deletion by a known author and date. It should then parse content.xml and assert that it is well formed, that text:changed-region contains exactly one change element, and that office:change-info contains dc:creator and dc:date.